Test state leaks between scenarios. A test that starts a back end or signs in can inherit a signed-in session or stored data from an earlier test in the same run, so results depend on order. Each scenario should begin as if the app had just been installed.

Right now `backend()` clears `STACK`, stops any running `BackendServer`, starts a new one and points the app's API base URL at it. It does nothing to app-side state, though. Whatever an earlier test persisted survives into the next one. `signIn` has a second problem: it reuses the server whenever `BackendServer.get()` is non-null. In that case it never even goes through `backend()`, so it grants permissions and launches on top of old app state. I want a `freshInstall()` step in both places. I put it first in `backend()`, before the server is reset and the URL is set, so the URL setting is not wiped afterwards. I also call it in `signIn` after the server is resolved and before `grantAll()` and `launch()`.

`freshInstall` probably needs reflection to reset internals, so `backend()` now declares `throws ReflectiveOperationException`. Callers that only catch narrower exceptions need a look. `signIn` already throws `Exception`. When `signIn` calls `backend()`, the install gets reset twice. I still need to confirm that `freshInstall` keeps the API base URL, or the second reset could undo it. A test should sign in twice in a row and check that the second run starts at the agreement screen (`btn_agree`), not in the old session.